The factory that feeds ProvideSsoManagerFactory is typed to SsoClient. The module method behind it, provideSsoManager, and the consumer, provideSsoSession, probably work with the SSO configuration type SsoConfig instead. Because of this the dependency graph does not line up and the SSO manager cannot be supplied cleanly. The producer and the consumer should agree on one type so the app builds and wires SSO correctly.

ProvideSsoClientFactory implements dagger.internal.Factory<SsoClient>. Its get() resolves DefaultTenantConfig, then PlayServicesChecker, then Context on every call and hands them to the static provide, which returns SsoClient. ProvideSsoManagerFactory takes a Provider<SsoClient> and passes it into ApplicationModule3.provideSsoSession. If the module method now returns SsoConfig and provideSsoSession accepts one, both factories carry the wrong type. I'll retype this factory's generic, its get() and its static provide to SsoConfig, and fix the import and the class comment to match. In the manager factory I'll change the field, the constructor, create, provide and its comment the same way.

I'm keeping the class name ProvideSsoClientFactory and the ssoClient parameter and field names. Renaming them would mean chasing every component that calls create(), and the wiring is still correct without it. The order in which providers are resolved and the per-call behaviour stay as they are. Module signatures in ApplicationModule3 still need a check to be sure they really return and accept SsoConfig. A compile of the component is the real test. A small unit test could also check that get() returns the module's SsoConfig and that ProvideSsoManagerFactory forwards that exact instance to provideSsoSession.